Deleting one issue's downloads can remove another issue's files. When an id is the start of a longer id (for example "issue-2026" versus a longer id that begins with it), deleting the shorter one wipes the longer issue's directory, JSON and saved download info. Only the issue's own JSON, its JSON temp file and its own dated directory should go. Separately, asking for an issue again, or resuming it while its files are still downloading, counts some files more than once. The progress shown is then wrong, and the listener may never get its completion. Each file should count once, and progress should end at 100.

In deleteDownloadedFilesForIssue, each top-level entry from mFileManager.listFiles() is kept or skipped by testing whether its absolute path contains productId anywhere. That is far too loose. A longer id that starts with this one matches. So does any file whose name or parent path happens to contain the id string. removeAndSaveIssueDownloadInfo has the same weakness in its fallback: when no entry is keyed by the id, it drops every IssueMetadata whose stored path contains the id. Deleting "issue-2026" can therefore wipe both the files and the saved info of a different issue.

The stored layout is known. Each issue has "<id>.json", a "<id>.json_temp" while that JSON is being written, and a directory named "<pub date>-id-<id>". I'll match the file name (getName, not the absolute path) exactly against the two JSON names, and accept a directory only when its name ends with "-id-" followed by the id. The date prefix varies, so endsWith is the tightest test that still finds the directory without knowing the date. For the metadata fallback I'll compare the final path component of the stored path with "<id>.json". I'm assuming the stored path points at the JSON; that still needs a look where metadata is written. I'll update both doc comments to describe the narrower matching.

The progress problem comes from where mDownloadedFiles is incremented. The completion callback adds the path to mDownloadedPaths and always bumps the count. If download() is called a second time before any file finishes, mDownloadProgress is still 0, so it fires the requests again. resumeDownload() also re-requests in-flight paths. Each duplicate completion adds one more, and progress overshoots. The completion event is sent only when 100 percent is reached, so overshooting probably means it is skipped or fires at the wrong time. download() also increments for paths already in mDownloadedPaths, even though they may already have been counted. And a path listed more than once across mPdfPaths and mImagePaths finishes only once, yet it fills more than one slot.

I'll make counting happen exactly once per path, at the moment the path first enters mDownloadedPaths. In the callback, the return value of mDownloadedPaths.add decides this. If the path was already there, the callback returns early. Otherwise the count grows by the number of times the path appears in mPdfPaths and mImagePaths, so duplicates fill all their slots. checkIsDownloaded gets the same treatment when a disk check first succeeds. The two increments in download() then go, leaving only the progress notification for already-known paths. I'd rather do this than guard with counters per call, because a single bookkeeping point can't drift. I should check whether anything else adds to mDownloadedPaths, such as restoring from saved state, since that would now go uncounted.

One edge case: the early return in the callback also skips the completion-event logic that follows. That is fine as long as the first arrival already handled it. Another: a path present in both lists is requested twice, but the second response is ignored.

The tests should pin both behaviours. For deletion, I'll call deleteDownloadedFilesForIssue with an id that is only the start of a stored issue's id. That issue must survive with its directory files, its hasIssueWithIdAndRevision status and its download-info key. Deleting the real id must then still remove everything. For counting, I'll hold the PDF response back, call download twice, wait for the request, call resumeDownload, then release it. The first listener must report completion, and its highest progress must be exactly 100.